On the storage-location warning detail screen, typing a non-numeric or too-large warning quantity and tapping save crashes the app. When the save request errors or fails, nothing is shown and the user is left on the screen with no idea what happened. Bad input should be turned away with a message. A failed save should tell the user, so they know to retry or fix it.

Right now the save click reads productWarningEt and sends 0 when the field is empty. Otherwise it calls Integer.parseInt directly. Letters, or digits beyond int range, throw a NumberFormatException on the click handler, and that takes the app down. I'll catch that exception around the parse, show a short toast asking for a correct warning quantity, and return before setRequestWarnQuantity or start is called, so nothing is sent. The empty-field behaviour of sending 0 stays as it is. I'd rather not cap length or filter characters up front: parsing and catching covers both non-numeric text and overflow in one place, and the input type can still be tightened later.

For the request callbacks, success already toasts and finishes the activity. error and failed only call GloHelper.logD. I'll add a toast to each. error shows error.getMessage(), which is probably the server's reason. failed shows a generic "设置失败". The user stays on the screen in both cases. Other fragments have the same silent error paths, so they get similar toasts. A test should check that "abc" and "99999999999" don't crash and send no request, that an empty field sends 0, and that error and failure each produce a visible message.